When the main page in the activity's WebView calls window.close(), the app tears down the view that holds that page and leaves a blank screen. Closing the activity while the progress dialog is showing leaks its window. Both should be handled cleanly.

The onCloseWindow callback assumes every close comes from a popup. It calls llt.removeViewAt on the last child of llt. When webs is empty there is no popup, so the last child is probably the main page's own view, and the page disappears. I could try to tell the main WebView apart from popups by comparing window. Checking webs.isEmpty() is simpler, though, because webs already tracks the popups. When it is empty I return early after the super call, so the main page stays put. I still need to look at what the try block does to webs, to confirm it stays in step with llt's children.

Separately, gpProgressDialog can still be showing when the activity is destroyed. That leaks its window. I will override onDestroy to dismiss it. Dismissing a dialog that is not showing does no harm. I should check that gpProgressDialog is always assigned before onDestroy can run. A test should pin down that a script-driven window.close() on the main page leaves it in llt. It should also check that finishing the activity with the dialog open logs no leaked window.